The parental lock dialog class is cluttered with explicit casts on every view lookup: the card background, title, message, equation container, equation text, the four answer views, the feedback texts and the inner container. These casts are redundant on the SDK level we compile against and trigger "redundant cast" warnings, which bury warnings that matter. I want this class to read cleanly and compile without those warnings. It should do exactly what it does today: same views, same click handling, same sizing. The same cleanup is going on in other files too.

The dialog builds its UI from a layout generator and then looks up each piece by ID on mRootView. Every lookup currently has an explicit downcast: KPCardView for the background, TextView for the title, message, equation text, the four answer views and both feedback texts, LinearLayout for the equation container and RelativeLayout for the inner view container. Once the lookups resolve, the code sets the card radius and background color, attaches click listeners to the answer views and sizes the inner container from mSize.

The casts are left over from when findViewById returned a plain View. On newer SDK levels the method is generic over the view type, so the compiler infers the type from the assignment target and the casts do nothing. Lint and the IDE flag each one as redundant. In this class that is about a dozen warnings, which makes real warnings easy to miss.

My fix is to drop the casts and let inference do the work. I considered alternatives such as a small typed lookup helper or view binding. A helper would add a layer without gaining anything. View binding does not fit, because these views come from ParentalLockLayoutGenerator IDs, not from an XML layout. Removing the casts is the smallest change, and it matches what is probably happening in the other files being cleaned up alongside this one.

Inference needs a target type, so I have to check each call. Every lookup here assigns directly to a typed field (mFeedbackMessage, mInnerViewContainer, mResTextView1 through 4, and so on) or to the typed local backgroundView, so each one infers the correct type. Code that chains on the result goes through the typed variable: mInnerViewContainer.getLayoutParams(), the setOnClickListener calls and the setRadius call on backgroundView. None of that relies on the cast. If any lookup were used inline, for example passed straight to a method or chained off the call itself, it would need a cast or an explicit type argument. I don't see that pattern in these methods, but I'll scan the rest of the class before finishing.

Runtime behavior does not change. The generic method still does an unchecked cast at the assignment, so a wrong ID would fail with a ClassCastException at the same place it does now. A missing view would still come back null and fail at the first dereference, as before. The comment about mSize / 4 using integer division before scaling sits next to these lookups, and the sizing logic it describes stays as it is. The one real dependency is the compile SDK. The generic signature only exists from a certain API level, so I need to confirm the build configuration targets it. That setting may be among the other files changing. I won't assume it is already in place.

For verification, the main check is that the module compiles and that the redundant-cast warnings for this class are gone. A useful test would open the parental lock dialog and assert three things: every looked-up view is non-null and of the expected type, tapping each answer view still runs its click handling, and the inner container width still equals mSize. That confirms the cleanup kept the dialog's behavior.